Several controllers each repeat the same check before opening a single undo step. They fetch the undo manager and treat it as absent when its open-parent state is DISABLED. This logic is copied in at least four places and can drift apart. One shared way to get "the undo manager to open a step in, or none" is wanted. Behaviour should stay the same.

Today CrossTabObjectController, ReportObjectController.add, DatabaseController.removeTable and RunningTotalFieldController each fetch getUndoManager() from their controller. Each then sets the local to null when getOpenParentState() is OpenParentState.DISABLED, so a disabled manager opens no undo unit. Three of the files import OpenParentState only for that test. The getUndoManager accessor lives on ReportDocumentAction, so the check belongs next to it. I'm adding a package-level getEnabledUndoManager() there that returns null in the disabled case and the manager otherwise.

I'm keeping getUndoManager() as it is, because recordAction and other callers want the raw manager even when it is disabled. That means a new accessor, not a change to the old one. At each call site the local becomes a single call, and in those three files the now-unused OpenParentState import goes away. The beginUndoUnit/commit flow around each call site stays as it is. Tests should pin down three cases: a null manager gives null, a DISABLED manager gives null, and any other state gives the same instance. Under a disabled manager, a cross-tab insert should still open no undo unit.